EmptyListBinding4 does not implement the standard androidx ViewBinding interface, so it cannot be used wherever a ViewBinding is expected. Its inflate method also inflates a layout that does not match the views the binding references. It should implement ViewBinding and inflate the correct layout, so screens using it get the right views.

The class declares an interface with the unclear name e.f.a instead of androidx.viewbinding.ViewBinding. Code that is generic over ViewBinding, such as BaseBindingActivity, probably cannot accept it. Related bindings like RefreshRecyclerBinding already implement ViewBinding directly, so I'll implement it here too, using the fully qualified name. The static inflate method inflates R.layout.empty_list, then passes the root to bind. bind throws if any required view is missing, so the layout has to be the one whose IDs match the typed fields. Those fields probably come from R.layout.activity_yuezhan_head, so I'll inflate that. Before relying on it, I need to confirm that every ID bind looks up exists in that layout, and that its root is a LinearLayout to match rootLayout.

The attachToParent handling stays as it is: the view is inflated with attachToRoot false and added to parent only when the flag is true. The class doc comment still names the empty_list layout, so I should check it against the new layout. Callers that use EmptyListBinding4 as a type argument also need a look. A test should inflate the binding with a null parent and confirm bind succeeds, that getRoot returns the LinearLayout, and that the instance is a ViewBinding.